The file tree in the J2PrinterWorks test application only works on Windows, because paths are built with a hard-coded backslash. On Linux or macOS, directories are not recognized and their contents never appear. The tree should list directories correctly on any platform.

Right now buildTree joins parentPath and fileName with a literal backslash and then calls isDirectory on the result. On a Unix file system a backslash is an ordinary filename character, not a separator. So the joined path names something that does not exist, isDirectory returns false, and every entry becomes a leaf. The recursion also passes that same bad string down as the next parentPath.

I'll use the two-argument File constructor, which joins with the platform separator. For the recursive call I'll pass f.getPath() so each child gets a correctly formed parent path. A further benefit is that a null parentPath, as used for "..", leaves fileName alone instead of producing "null\..". The doc comment needs updating so it stops describing the backslash rule. One edge case stays open: list() can return null for an unreadable directory, and the loop over nodes.length still assumes it does not. A test should build a tree from a temporary directory holding a subdirectory and a file, then check that the subdirectory node has the file as a child. It should also cover a null parentPath.